The view binding classes for the team screens don't agree on how they look up child views. The team-online widget binding goes through a project-local lookup helper. Its sibling bindings (team member row, premium menu header, processing screen) each use a different helper or id namespace. I want these hand-written bindings to use the same child lookup that standard generated view bindings use. That removes the dependency on our own helper classes, and it means each binding fails the same way when a required view is missing from its layout.

Right now TeamOnlineWidgetBinding's bind method resolves each of its eight child views (add_member, counter, the three image slots and the three letter slots) with ViewFinder.findChildViewById. It runs inside a labeled missingId block that breaks out on the first null and leaves `id` set to the missing view. ViewFinder lives in app.ui.binding and is imported only for this. The sibling bindings are worse: one calls an unclearly named h5.a_2.a against R.ViewIds, one uses views.ViewLookup, and one uses ViewFinder.findViewById with R.ViewIds. Nothing is functionally broken in this file. The problem is that lookups are scattered across ad-hoc helpers for what the AndroidX viewbinding library already provides.

My plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and drop the ViewFinder import. The ids here already come from R.id, so only the call site and imports change. The missingId structure, the null checks, the lookup order and the types (AppCompatTextView, SimpleDraweeView) all stay the same. ViewBindings.findChildViewById is generic, so the assignments need no casts, which matches how this file already reads. I could keep a thin local wrapper instead, but that would preserve exactly the indirection I'm trying to remove. Using the library call also makes these files look like standard generated bindings.

The other bindings need the same treatment. They should also move from R.ViewIds to R.id where they use it. Once nothing references ViewFinder, ViewLookup or the h5 helper, those classes should be checked for other callers before deleting them, and the build needs androidx.viewbinding on the classpath. One edge case is whether ViewFinder.findChildViewById searched only direct children or the whole subtree; ViewBindings searches direct children and then descends, so I should confirm that behavior matches. A test should inflate the widget and check that all eight fields are bound. It should also remove one id and assert that bind throws with that id's resource name, which confirms the first-missing-id reporting still works.